When a user opens checkout from the basket and leaves the checkout page without paying, the basket screen should stay open, keep its items and record no order. Today the basket's event streams (checkout return, back, close, address, add-more, popup dismissal) emit inconsistent values that their consumer may not handle. Each should emit a plain "it happened" signal so this flow behaves reliably.

In BasketActivity, several view event methods return their sources directly. onCheckoutClicked returns checkoutReturnRelay, which, as its comment says, fires when the checkout activity returns, not on a tap. onBackClicked and onBasketRefresh return backPressedRelay and popupDismissRelay. onFinishClicked, onAddressClicked and onCloseClicked return throttled RxView click streams. Each emits whatever its source carries: click objects or relay payloads. The declared return type l_2 is unclear, but the consumer probably treats these as plain boolean signals, so differently typed emissions risk a cast failure or a mishandled event. That matters most on the checkout-return path, where the app must decide whether an order was placed.

I will normalise at the boundary by mapping every emission to true, and keep throttleFirst(200, MILLISECONDS) ahead of the map so debouncing is unchanged. I could instead change the relays' element types, but they are fed from other parts of the activity, such as result handling, back presses and popup dismissal, so that would spread further. onBasketReloaded and onItemRemoved are left alone; I still need to check that they already emit what the consumer expects. A Robolectric test should do the following: tap checkoutButton, confirm the web view loads the server basket's checkout URL, press back, and deliver RESULT_CANCELED. Then it should assert that the basket is not finishing, that it still holds one item, and that no order id is stored.